Our dialog fragments close themselves through a mix of differently named base-class methods. Some call dismissSafely, others closeDialog, and the view-state guard and callback names vary too (isViewInvalid vs isUiUnavailable, onConfirm/onCancel vs onAgree/onRefuse). Subclasses that override one closing method can miss calls made through another. Every dialog should use a single closing entry point, so behavior is consistent and overrides reliably run.

This birthday picker currently overrides dismissSafely so that the loading dialog is hidden before the picker closes. It then calls dismissSafely in three places: when the chosen year, month and day match the stored birthday, in the non-changing branch of the time listener, and in onRequestSuccess after the isUiUnavailable guard. Other dialogs such as EditBodyInfoDialogFragment and TreeTaskCompletedDialogFragment go through closeDialog instead. Having parallel names makes it easy to override one and have a path call the other, which would leave a loading dialog outliving its host. The base class is converging on dismissDialog, so I am renaming the override and every call site here to dismissDialog. The override still calls super, and the doc comment on isCancelableOnBack has to name the new method.

The related files move closeDialog callers to dismissDialog as well, isViewInvalid to isUiUnavailable, and the task dialog callback to onAgree/onRefuse. Any remaining callers of the old names across the project still need a check, because a stale override would either fail to compile or silently stop being invoked. A test should confirm three things: selecting the same date closes the picker without calling updateUserInfo, a successful update closes both the picker and the loading dialog, and back does not close it.